The camera screen misbehaves in several situations. A late-opening camera stays open after the screen is paused during a reopen. Zoom or exposure changes made before the preview is ready can fail. A tap-to-focus seems to leave the focus trigger on the shared preview request. The back camera's orientation comes out wrong when the phone is turned past the sensor angle. The countdown tip keeps its old text if the timer is changed again while the tip is showing. All of these should work, and tests should guard them.

For the back camera, Camera2Loader computes the orientation as (sensor - degrees) % 360. In Java this goes negative when degrees is larger than the sensor angle: a sensor at 90 with the phone at 180 gives -90 instead of 270. Adding 360 before the modulo fixes it. In onOpened, success is reported no matter what, so a camera that finishes opening after releaseCamera has run, or after a switch to another id, is kept open. I want an opening flag that is set just before openCamera and cleared in releaseCamera. onOpened closes the device unless that flag is still set and the id matches mCameraId. setZoom calls getBuilder, which stays null until onConfigured, and sendRepeatingRequest uses mCaptureSession directly. Both need null guards, and the builder keeps the values so the next session sends them. The fallback camera id currently turns the facing constant into a string. Using the first listed id is probably more reliable.

The tap-to-focus and countdown-tip fixes live elsewhere. The focus code probably sets CONTROL_AF_TRIGGER on the shared mPreviewBuilder and never puts it back to IDLE. The tip probably is not refreshed when it is already visible. Both still need a look.

The test checks, through reflection, that mPreviewBuilder's AF trigger is IDLE after a tap. It sets degrees to 180, expects 270, then restores 0 so later steps are unaffected. It calls onResume and then onPause before the open completes, tries zoom and exposure, idles the looper, and expects no open camera. Finally, choosing the 3s timer while the 5s tip is showing should show "3s倒计时开启".